Screens across the app, including the inner-transfer record list, set text line heights and build POST request parameters through a shared helper whose class is named just `c`. That name tells a reader nothing about what the helper does, which makes these calls hard to follow and search for. The helper should have a descriptive name, and every screen should behave exactly as it does now.

Right now this activity calls `com.bumptech.glide.c.setLineHeight` for the top bar title at 26f, the three tab labels at 20f, and the empty-state text at 20f, always passing `false` as the last argument. Other screens call the same class too. The verify screen also uses `newPostParams` to build its cancel request. The Java fragments call a different overload that takes the size first and the `TextView` second. Nothing is broken at runtime. The problem is the unclear one-letter class name. I will rename the class to `CommonHelper` and update every caller. That means the inner-transfer record, verify, memo and confirm activities, the receiver confirm sheet, and the leverage-mode and unclosed-leader dialogs, plus any other callers the compiler reports.

I considered keeping `c` as a thin forwarder or type alias, but that would leave two names for one thing. I am keeping the fully qualified calls instead of adding imports so the edit stays a pure rename. Both overloads and `newPostParams` must still be reachable from Java and from Kotlin. If the helper is declared in Kotlin, its Java static access still needs a look. The build should compile cleanly with no remaining references to `c`. A UI check should confirm that the tab and empty-state line heights have not changed.